The server start test only checks the status output after starting the engine. It does not catch errors logged while the server reads its tasks from the engine's applications. On a fresh engine nothing should fail during startup, and the test should fail if something does.

ServerStartTest starts an engine in a temporary folder and asserts that the status string reports version 7.1000, NORMAL mode and an available remote handle. The server's tasks are read from the engine's applications. If that step fails, the error probably lands only in the trace log, so the status checks still pass and the regression goes unnoticed. I want the test to pin down that a fresh engine starts cleanly.

The simplest signal is the trace file the engine writes under the temporary root, log/server.trc. I read it fully as UTF-8 with Files.readAllBytes and assert that it contains no " ERROR " marker. The spaces around the word keep it from matching class names or other text that contains "ERROR". Passing the log as the assertion message makes a failure show what went wrong. The read happens inside the try, before engine.stop() in the finally, so the log reflects the running server. I still need to check that the trace file always exists at that path after startup. Otherwise the read would throw and hide the real cause.